The Modbus connection and master code uses the bare numbers 10 and 11 for gateway-style failures: 10 when the connection is missing or an I/O error occurs, 11 when a read times out or a reply does not match. Readers have to know the protocol to see what these mean. A typo in one place would also go unnoticed. Other exception codes already have names on the Modbus class. These two should be referred to by name everywhere too, with the codes sent and logged exactly as they are now.

ModbusConnection throws ModbusException(10, ...) when port is null and when an IOException escapes, and ModbusException(11, "Timed out") when an InterruptedIOException is caught. For broadcast requests it skips logDetails on an ExceptionResponse whose code is 11, and it only logs (never sends) responses with code 10 or 11. ModbusMaster2 has the same pattern: 10 for "Connection not open", 11 for wrong slave id, wrong transaction id and the final timeout, plus a switch case on 10 that stops retries. The meaning is spelled out only in comments such as "Exception codes 10 and 11 are not sent back". Meanwhile the switch already uses Modbus.ERROR_ILLEGAL_FUNCTION and similar names, so the bare numbers are the odd ones out.

I'll use Modbus.ERROR_PATH_UNAVAILABLE for 10 and Modbus.ERROR_TIMED_OUT for 11, following the existing ERROR_ naming. I'll check that both exist on Modbus with those values and add them if they don't. Defining private constants in each class is an alternative, but that would scatter the same numbers again. Since the values don't change, nothing sent or logged changes. The switch case still needs a compile-time constant, so the fields must be static final ints.

Every literal 10 and 11 used as an exception code in both files gets replaced, including the broadcast check and the "not sent back" test. Other files probably use these codes too and still need a search. Existing tests should pass unchanged. A focused test could check that a timeout produces code 11 and a missing connection produces code 10, and that neither code is sent back to a client.